The database update code (the `UpdateStatement` class and the other DAO-style helpers next to it) works with connection and statement objects through unclear short type and method names. Calls like `e0`, `d`, `m`, `a` and `N` give no hint of what they do. This makes it hard to check that each UPDATE binds the right values to the right placeholders, handles nulls, and actually runs.

I want these call sites to use the named connection and statement types from the SQLite library the app already uses, so the intent of every call is readable. Behaviour must stay exactly as it is today.

`UpdateStatement` is a `Function1` that switches on `kind`. Each case casts the incoming object to the connection type and prepares one fixed UPDATE. It then binds parameters, executes the statement, and closes it in a `finally` block:

- Case 0 sets `modelId`. It binds null when the string is null, and text otherwise.
- Cases 1 to 4 set a conversation title, a folder colour, a folder name and message content.
- Case 5 writes an `imagePath`, binds the literal `"video/mp4"` as the MIME type, and clears `videoJobId`.
- Case 6 clears `videoJobId` and sets content.
- Case 8 writes a fixed cancellation message.
- The default case sets `folderId` from a nullable `Long`.

Every case binds the row id last, at the final placeholder index.

The problem is naming, not logic. The connection type is `W1.a` and the statement type is `W1.c_2`. The calls are:

- `e0` to prepare
- `d` to bind null
- `m` to bind text
- `a` to bind a long
- `N` to execute

Those names are unclear. You can only infer their meaning from how they are used against the SQL strings. The usage matches the androidx.sqlite `SQLiteConnection` and `SQLiteStatement` interfaces closely:

- `e0` takes SQL and returns a statement, so it is `prepare`.
- `d` takes only an index, so it is `bindNull`.
- `m` takes a string and an index, so it is `bindText`.
- `a` takes an index and a long, so it is `bindLong`.
- `N` is called once per update and, in query code, drives a row loop, so it is `step`.

I'll switch the imports and casts to those interfaces and rename each call.

I could keep the existing types and add comments, or wrap them in a small helper with descriptive names. Both leave the unclear types in the signatures, and a wrapper adds a layer every caller has to learn. Using the library interfaces directly means the code reads like any other Room/androidx.sqlite code. It also means the casts state what the `obj` argument really is.

I'll keep the argument order of the text binding exactly as the current calls have it: value first, then index. This pass is a rename, not a reordering. Whether that order matches the declared parameter order of `bindText` on the interface still needs a look before this compiles cleanly.

Several details must survive the rename exactly:

- The null branches in case 0 and the default case.
- The unboxing via `longValue()` in the default case.
- Placeholder index 3 for the id in case 5.
- The single `bindLong(1, id)` in case 8.
- The `try`/`finally` placement, so the statement closes even when binding or stepping throws.

The same types flow through neighbouring code, so they have to move together:

- `EntityInsertAdapter.bindEntity` takes the statement type as a parameter.
- `EntityUpdates` prepares its own UPDATEs.
- The query in `ChatCollector` loops on the step call and reads columns with what becomes `getText`.

A helper like `S3.d_2.Y`, which receives the statement for column lookup, probably needs its parameter type checked too.

For tests, an in-memory database is enough. Run each `kind` against a seeded row and assert the resulting column values. The tests should cover:

- Null binding for `modelId` and `folderId`.
- `imageMimeType` ending up as `"video/mp4"` with `videoJobId` null in case 5.
- The exact cancellation text in case 8.
- No other rows changing.

A test that forces a bind failure should confirm the statement is still closed.